Null-argument checks in the Draco encoding path still go through ObjectLookup, a catch-all helper that also holds sorting, reversing, string searching and tuple builders. Elsewhere these checks now go through ArgumentChecks. The Draco encoding path should validate its geometry argument the same way, so there is one place for argument validation.

When DracoFormat encodes a point cloud, it calls ObjectLookup.requireNonNull on the geometry before it builds the VertexTable encoder. When it encodes a mesh, it makes the same call on the geometry cast to IMeshConvertible before toMesh. ObjectLookup has become a grab-bag: reverseInts, sortInts, indexOfAny, pair and triple all live there. Other callers such as PropertyCollection and TextureCodec are moving their null checks to ArgumentChecks.requireNonNull, and TextureCodec's calls are being renamed from ArgumentChecks.notNull to requireNonNull. I'll point both DracoFormat calls at ArgumentChecks.requireNonNull and keep the existing casts. The casts probably pick the overload, so changing them could change which method is called.

The behavior should stay the same: a null geometry still fails before the encoder is built. I still need to check that ArgumentChecks has matching overloads for Object and IMeshConvertible, and that it throws the same exception type ObjectLookup did. A test should pass null geometry through both the point-cloud and the mesh encode paths and check the exception. It should also check that a valid PointCloud still serializes.